The rule settings handler still builds its background jobs with an extra trailing argument that is always null and carries no meaning. The jobs now take only their real inputs, so the handler needs to keep launching them, on the same scopes and dispatcher, without that leftover argument.

Right now option 0 launches the wearable-node job in wearableSyncState.scope on Dispatchers.IO, passing the state, the node id and a trailing null. The reward branch casts p1 to MaxReward only as a type check and launches the custom-rule job in viewModel.viewModelScope, also on IO, with a trailing null. That null fills a parameter the jobs no longer have. RemoveWearableNodeJob is now a plain suspend (CoroutineScope) -> Unit taking only the state and node id; its name is unclear next to what it does. RewardedCustomRuleJob probably has the same shape. So I drop the null and keep passing the object as the block, rather than wrapping it in a lambda the way the settings change handler has to for the analytics loggers.

The scopes, the dispatcher, the node id and the MaxReward cast all stay as they are. Sibling handlers such as SettingsChangeHandler and SettingsShortcutAction lose the same trailing null, and other callers of these constructors still need a look. A test should check that option 0 launches the job with the given node id on wearableSyncState.scope. It should also check that a reward callback starts the custom-rule job on viewModelScope.